The pulse encoders each hard-code the same gap lengths: 700 ms between fields, 420 ms between groups, and 150 ms as the short off time. These numbers can drift apart silently. The timing should be defined once, in the shared encoding helpers, so every encoder stays in step when it is tuned.

In DecimalPlaceEncoder the gap after the hour field is the literal 700. The gap between the tens and ones minute digits is 420. In addDigit, each counted pulse gets an off time of 150. The shared encoding file already declares FIELD_GAP, GROUP_GAP and SHORT_GAP with exactly these values. They are private, though, so encoders cannot use them, and the same numbers are retyped in MorseDigits, Binary, FiveMinuteLadder and NearestQuarter.

I will make those constants internal rather than adding new ones in each encoder. That keeps a single source of truth. In this file I will swap the three literals for FIELD_GAP, GROUP_GAP and SHORT_GAP. The values are the same, so the output pattern should not change. The onMs and layer arguments, and the 230/180 hour counts, stay as they are. A test should record the segments for a few times, for example ones with a zero minute digit, and check that they stay identical, including the hourFieldSegments boundary.